ProductFilterDialog builds the property reference for its binding delegate with the opaque class `t_2` from `app.util.collection`. It should use the standard Kotlin property-reference type instead, so the code reads clearly and matches the binding setup used across the other screens.

In its static initializer, ProductFilterDialog fills a one-element `KProperty` array, `delegatedProperties`, for the binding delegate. The only element is a `t_2` built from the dialog's class and the getter signature `getBinding()Lcom/weltadex/mypertamina/databinding/FragmentProductFilterBinding;`. It is unclear what `t_2` is. Its name says nothing, and a reader has to chase it down to learn that it is a property reference. I am swapping in `kotlin.jvm.internal.PropertyReference1Impl`, which names its purpose. This matches DeliveryServiceInfoDialog and TransactionHistoryFragment, where the same two-argument `t_2` call is being replaced the same way.

Some activities use a four-argument form with a name and flags. Here I keep the two-argument shape the existing call already has, so the arguments stay the same and only the import and constructor change. If nothing else uses `app.util.collection.t_2`, that import goes away. Whether `PropertyReference1Impl` accepts this two-argument call still needs checking against its constructors. A test should check that `getBinding()` still returns a `FragmentProductFilterBinding` through the delegate.